The loop variables in CleanMessageUtil's directory-deletion and folder-size code have awkward auto-generated-style names, aChildren and aFileList. Each one holds a single child entry, so the names mislead anyone reading the recursion. Rename them so the code says what it means, with no change in behaviour.

In the recursive delete, the code lists the names under dir and loops over them with a variable called aChildren, calling deleteDir on new File(dir, aChildren). It returns false on the first failure. The folder-size method loops over file.listFiles() with a variable called aFileList. It recurses into directories through getFolderSize and adds length() for plain files. Both names suggest collections, but each holds exactly one entry. I'm renaming both to child: a String name in one loop and a File in the other. The word is accurate in both places, and the scopes are separate, so they don't clash.

This is a pure rename. The null checks on children and fileList, the early return false, and the size accumulation all stay as they are. I'll only check that no other reference to the old names is left inside each loop body. There is no behaviour to test beyond existing coverage, which should pass unchanged. A similar naming cleanup is happening in UserTool, where serverTool becomes roleInfo.